The Audio600649 screen does not behave like Audio600629 and Audio604236 when showing track info. After a download finishes, its track info dialog should show the file's tags, including the artist. The screen should also be covered by the shared screen tests.

Right now `Audio600649$16` implements `PlaylistFetcher.Callback`. Its `onResult` hands the `DownloadResult` to `Audio600649.access$3300`, a helper whose purpose is unclear. Its `onStatus(String, int)` keeps the string in `lastTrackHtml` only for codes -3 and -1. The listener is attached to the playlist-fetch contract, not the download contract. So a finished download probably never reaches the code that fills the track info dialog from the file's tags. The fix is to implement `Downloader.DownloadListener` instead. `onDownloadComplete` will call `outer.showTrackInfo(audioItem, result)` directly rather than going through the unclear helper. `onDownloadError` takes over the status body unchanged, including the -3 / -1 filter.

The sibling classes `$17` and `$18` also go through `access$` helpers. They should clear `trackInfoTask` and `trackInfoItem` and reset `trackInfoScrollY` to 0 by writing the fields directly, so the activity needs those fields reachable. `showTrackInfo` must be callable from the inner class. In `ScreensTest`, `Audio600649` joins the screen list. The test should then assert that its `artist_text` shows the tag value (`track[4]`), as it already does for the other two screens.